The searching screen for writing partners rotates through three screens across visits using a counter kept in preferences, but the preference key is typed out as a raw string every time it is read or written. One typo would quietly split the counter into two keys and break the rotation. The key should come from the project's single shared definition so all readers and writers agree.

Right now `SearchingWritingPartner` reads the counter with `PrefManager.getIntValue` (consistent storage, default 0) and writes it back with `PrefManager.put` using `isConsistent = true`. The first screen stores 1, the second stores 2, and the third resets it to 0. Each of those four calls spells out "WRITING_SEARCHING_SCREEN_COUNT" by hand. Nothing stops these copies from drifting apart from each other, or from any other code that touches the same preference, probably a reset or cleanup path. I will switch all four calls to the identifier `WRITING_SEARCHING_SCREEN_COUNT`. It is probably already defined alongside the other preference keys. I prefer that to a private constant in this fragment, which would only add a second place that defines the name. The rotation logic itself stays as it is.

Before switching, I need to confirm that the shared identifier resolves here, through an existing import or the same package, and that its value is exactly the old literal. If the value differed, users' stored counters would be orphaned and everyone would restart at the first screen. A test should check that successive visits show the first, second and third screens in order and then the first again. It should also check that the stored value under the shared key goes to 1, then 2, then back to 0.